In the binding for the in/out record item, the local that holds the exercise's formatted fit date is named `exerciseFitDateFrom`, which reads like a "from" date and not a formatted value. It also breaks the pattern of its neighbours. A comment points readers at the odd spelling of the getter it calls. The local should be named to match the other formatted values, with behaviour unchanged, so the binding code reads consistently with the other bindings being tidied.

In `executeBindings`, when the dirty flags intersect 0x3 and `exercise` is non-null, the method reads five values from `ExerciseRecordResponse`. It then sets them on the text views under the same 0x3 mask. Four of the locals follow the `exercise<Getter>` shape, such as `exerciseInTimeFormat` and `exerciseFitAddressFormat`. The date one is `exerciseFitDateFrom`. The call it takes its value from is `getFitDateFromat()`, and a comment explains that the getter is used exactly as spelled. I am renaming the local to `exerciseFitDateFormat` so it describes the value and matches its siblings, much as the camel-case and prefix renames do in the card type, private course, VIP info and course bindings.

I am leaving the getter call untouched. Correcting its spelling here would only compile if the bean changed too. That is a separate change with its own callers, and those still need checking. With the local named sensibly, the comment adds nothing, so it goes. Three places name the local: the declaration, the assignment and the `setText` on `tvInoutDay`. All three must use the new name. The declaration keeps its null default, so with a null `exercise` the view is still set to null as before. No test should see any difference. At most, a binding test could check that `tvInoutDay` shows `getFitDateFromat()` once the exercise is set.